Several classes declare or cast their integer state holders as the concrete `ParcelableSnapshotMutableIntState` (and one as `ParcelableSnapshotMutableFloatState`). That ties them to one implementation. They should accept any `MutableIntState` or `MutableFloatState`, so callers and tests can supply other state holders and the code doesn't break if the runtime class changes.

In `MergedFlowCollector`, case 2 casts `receiver` to `ParcelableSnapshotMutableIntState`. It uses that as a counter: press and focus interactions increment it, and release, cancel and unfocus decrement it. The frame-navigation sheet lambdas, the playlist sheet lambdas, the media library FAB lambdas and `FrameReviewDragHandler` also type their fields as the Parcelable concrete class. They only read and write the int value, though, so the public `MutableIntState` interface covers everything they need. Casting to the concrete class would probably fail with a ClassCastException if the state came from somewhere other than the expected factory.

I'm going to widen each cast and field type to the interface and swap the imports. The float drag accumulator gets `MutableFloatState` in the same way. I'm not adding adapters or generics, because the interface already exists and matches how these classes use the values. Every constructor call site has to compile against the new types, and some of those live in files I still need to check. A test should pass a plain `mutableIntStateOf` holder into the collector. It should check that a press followed by its release returns the count to zero, and that unrelated interactions leave the count unchanged.